ResetPhoneAuthStateAction, the action that clears the phone-verification part of the manage-user-info screen state, still builds against the Kotlin runtime and kotlinx coroutines types directly. The surrounding action classes are being moved onto the project's internal com.igaworks.adbrix.internal equivalents, and this one needs to match them so it compiles against the same view model state type and runtime. Its behaviour must not change: phone becomes empty, isPhoneVerified becomes false, phoneEditable becomes true, and every other field keeps its value.

Right now the class extends kotlin.jvm.internal.Lambda, implements Function0, checks the phone argument with Intrinsics.checkNotNullParameter, declares its loop variable as MutableStateFlow, and returns kotlin.Unit.INSTANCE. The loop reads manageUserInfoViewModel.uiState, copies the current value with mask 8388075, and retries until the flow's b call accepts the swap. It already calls b rather than compareAndSet, so the uiState field is probably already typed as the internal l1 state-flow type. Holding it in a MutableStateFlow variable is then the mismatch that needs fixing.

I'm switching each runtime reference to its internal counterpart, the same way the bank-account, cart and register-product actions are changing. The base class becomes xp.u, the interface becomes wp.a, the null check becomes xp.s.f with the same "phone" label, the variable becomes l1, and the return becomes ip.w.a. I could keep the Kotlin types and cast at the boundary, but that would leave this class as the odd one out and tie it to a runtime that its callers probably no longer pass around. The copy arguments and the mask stay exactly as they are, so the state change is the same. Any caller that invokes this as a wp.a and expects ip.w.a back still needs a look.

A test should invoke the action against a view model whose uiState holds a verified phone. It should check that phone becomes "", isPhoneVerified becomes false and phoneEditable becomes true, that all other fields are unchanged, and that invoke returns ip.w.a.